StyleRefField's result method, which builds the STYLEREF result, is hard to read because its local variables have one- or two-letter names: p, q, pn, pn2, f, seps, a, b, l, rs. The name f even stands for a TextPositionTracker in one branch and AxisFlags in another. Anyone checking the switch order, the 256-character limit or the wrapping rule has to keep translating names in their head. The wanted outcome is the same method with descriptive local names and comments that match them. Field results, error texts and switch handling must not change at all.

The method that resolves STYLEREF works, but its locals are cryptic. The GraphPass is p and the StyleQuery is q. The matched paragraph is pn and the style root is pn2. The two ends of the match are a and b, the result length is l, and the returned Cursor2 is rs. Worst is f. It holds a TextPositionTracker in the \n and \w branches, then AxisFlags in the plain-text branch. A reader who sees the f passed to TextExtractor.extractText has to work out which f it is. A comment makes it worse because it speaks of "q.keys", so it ties the docs to the bad name.

I want a rename only, with no change in behaviour. The names I pick follow what each thing is. The GraphPass becomes pass and the StyleQuery becomes query. The ShapeNode2 becomes paragraph, since callers use it for hasRightBorder, getListLabel and getFallbackRun. The ContainerNode becomes styleRoot, matching getStyleRoot(). The TextPositionTracker becomes tracker, the AxisFlags becomes options and the escape NameIndex becomes escapes. The ends become startIndex and endIndex to mirror match.startIndex and match.endIndex. The others become length and cursor. The parameter of isSwitch goes from sw to name. That parameter shadows nothing, because the other name local lives in a separate method.

I could also pull the repeated ((FieldBlock) FieldContext.current) casts into a local. The \s, \r, \w and \p branches could be flattened too, and the repeated ensureLoaded() calls trimmed. I am leaving all of that alone. The switch order of \n, \s, \r, \w, then \p, and where ensureLoaded() is called, are part of how the method works now. Moving them would turn a safe rename into a change in behaviour. A rename is easy to check because every line matches the old one except for names.

I have to watch for shadowing and clashes. name is already the style-name local in the result method, so I keep that one as is. It must not clash with anything in the same scope. The two tracker locals sit in separate branches, so reusing the name is fine. The suppressNonNumeric locals are already declared once in each branch, and I leave them. The comment that said "q.keys" must now say "query.keys". The \s branch still uses escapes, so I rename every use of seps together. I should grep the method for any bare p, q, f, a, b or l left behind.

Other code should be unaffected. A parameter rename does not change the isSwitch signature, and the method stays public final int isSwitch(String). TypedField gets the same cleanup at the same time, with f, m, r and t renamed to descriptive names. I will keep the two files consistent in style.

For tests, the point is that output does not change. A test should check the two error texts, "Error! No style name given." and "Error! No text of specified style in document.". It should check the \n, \w and \r results, with and without \t. For the plain-text path it should check three things. Text over 256 characters is cut to 256 and never wrapped. Shorter text is wrapped when match.wrapped is set, and an empty result can still be wrapped. A negative start or end index gives an empty result. It should also confirm that priority is 1 only on the plain-text Cursor2. Existing STYLEREF tests, if there are any, should pass without edits.